Callers of ResultWrapper and resource.ResourceUtil must branch on the result type by hand to react to success or failure. That makes handling code repetitive. They want a short, chainable way to run code when a result succeeds or fails, keeping the result for further use.

Today ResultWrapper is a sealed class with Success, carrying a value, and Error, carrying a throwable. Its companion builds these, but nothing lets a caller react to the outcome without an explicit type check or when. ResourceUtil, used by the new review dialogs through isSuccess and data, has the same gap. The dialogs write checks like "if (result.isSuccess) onLiked()" by hand. So I am adding inline extension functions: onSuccess and onFailure on ResultWrapper, and onSuccess on ResourceUtil. Each returns the receiver unchanged so calls can chain, mirroring Kotlin's own Result.onSuccess/onFailure.

Making them inline lets the lambdas return from the caller and avoids allocation. For ResourceUtil I pass data as nullable, because isSuccess does not guarantee data is present. A test should check that the action runs only on the matching branch, gets the right value or throwable, and that the same instance comes back.